The scene class names are misleading. The scene base class is called GameCanvas2. The home menu is called EndScreen, and the in-game pause menu is called MainMenuScreen. Anyone reading the game code or the tests gets the wrong idea of what each screen is. The classes should be named for what they actually are, and every reference should follow, tests included.

Today the pause test presses the left soft key during a hand. It then waits for a MainMenuScreen, even though that screen is the pause menu. After the player quits from it, the test expects an EndScreen, which is really the home screen. The shared static state (current, keyCode, gameAction, canvas, sleep) lives on GameCanvas2, a name that says nothing about its role as the base for all scenes. MahjongGame's key handling reads GameCanvas2.keyCode and GameCanvas2.gameAction directly. The Emulator helper also types its scene returns as GameCanvas2.

I am renaming the base to Scene, MainMenuScreen to PauseMenuScreen, and EndScreen to HomeScreen. I am doing it as a pure rename, not adding aliases or wrapper classes, because the old names would otherwise linger. Behaviour must not change. The pause test should still pin down that stateBeforePause is 3, that FIRE resumes the same game instance with one tile drawn, and that two DOWN presses put the pause menu selection at 2 and then lead to the home screen. Emulator, HelpTest, ContinueTest, WinTest and the other scene subclasses all need their references updated. Reflective lookups by field name, such as "selection", "active" and "ready", probably still work, but I should check them.